In FacultyDetailActivity, the phone number behind the call button is kept in a String field named `call`. The dial listener creates a local Intent that is also named `call`, so it has to reach the number as `FacultyDetailActivity.this.call`. That is confusing to read and easy to get wrong. The field should be named for what it holds. Behaviour stays the same, and naming should match the other detail screens.

Today the field `call` starts as "" and is set from the phone of the first FacultyDetail record in the detail response. The dial button's onClick declares `Intent call = new Intent(Intent.ACTION_DIAL)`. That local hides the field, so the code must qualify it with `FacultyDetailActivity.this.call` to build the "tel:" URI. If someone drops the qualifier, it no longer refers to the String field, so the clash is a trap as well as noise. I'm renaming the field to `phoneNumber`. That removes the shadowing at its source, and the listener can refer to the field unqualified. I'm keeping the local name `call` for the Intent. Renaming the local instead would fix the clash but leave a field whose name says nothing about its contents. The hostel, paying-guest and institute detail activities get the same rename so all the screens read alike.

Two comments in this class, the field's comment and one in the detail response handler, also mention the old name and need updating. Behaviour must not change. Before the first detail record arrives, the dialer still opens with a bare "tel:". After that, it dials the phone of record 0. A quick check that the dial Intent's data is "tel:" plus the loaded phone, and "tel:" before loading, covers it.